The equality code in KkRow compares its household, amount and error fields through an opaque helper, a2.i_2.a. The name says nothing about what the call does. These null-tolerant comparisons should read as the standard Kotlin null-safe equality call, matching the rest of the codebase, so reviewers can follow equals at a glance.

Today KkRow.equals checks the type, then compares household, amount and error with a2.i_2.a, and compares the boolean checked directly. It returns true only if all of them match. From how it is used here and elsewhere, a2.i_2.a is probably a null-safe equality check. Its name gives no hint of that, so the code is harder to review. The same helper shows up across the project: LocaleWrapper, LocaleList, SetComposingTextCommand, several composer key-hash checks and SelrodexDetailState. Its sibling a2.i_2.f is probably the not-null parameter check.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for those three fields. That keeps the meaning the same, including when either side is null, and only makes the intent readable. The checked comparison stays a plain !=. No other logic should change, and hashCode stays as it is.

A test should pin down a few cases:
- rows with equal fields, including null amount or error on both sides, are equal
- a null value on one side only makes the rows unequal
- a row never equals an object of a different type